The job service that redraws the D-day notifications uses local names that say nothing, or say the wrong thing, about what they hold. The current hour key is called `testDate`, as if it were debugging leftovers. The length of the enter-time string, used to work out notification IDs, is called `iTempPi`. Anyone reading the hourly redraw gate or the notification ID rule has to decode these names first. I want them renamed to say what they hold, matching the same cleanup in the neighbouring notification and view code. Behaviour must not change at all.

The job service does two things I care about here. First, it formats the current time with the pattern "yyyyMMddHH" and compares the result with the value stored under the preference key "job_execute_noti_ymd". If they differ, it calls `notiSettingProc(true)` and then stores the new key. That limits the redraw to at most once per clock hour and retries it on the next run if the redraw fails. Second, in each notification-building branch it takes the enter-time string's length and parses the four characters just before the last one into an int. That int serves as the PendingIntent request code and the notification ID, with the full enter time as the tag.

The problem is the names. The hour key lives in a variable called `testDate`, which suggests a throwaway test value rather than the live gate for the hourly redraw. The length lives in `iTempPi`, a name whose meaning is unclear and which has nothing to do with a string length. The explanatory comments are already there, but the code they describe still reads badly. The same kind of cleanup is going on next door: `ddaymaxday` becomes `ddaylabel`, the `str_time` parameters become `sTitle` and `sDday`, and a bare `d` holding a pixel value becomes `iPxValue`. This file should follow suit.

I'll rename `testDate` to `sNowYmdH` and `iTempPi` to `iEnterTimeLen` everywhere they appear. That covers both SDK branches in the per-item notification code and both branches in the method that builds a notification from `sEntertimeValue`. The new names follow the prefix convention the file already uses: `s` for strings, `i` for ints, as in `sExecuteNotiYmd` and `iNotiId`.

I considered folding the repeated length-and-substring arithmetic into a helper, since the same expression shows up several times. However, that is a structural change that would make this harder to review as a pure rename, so I'm leaving the arithmetic as is. I'm also deliberately keeping the preference key string "job_execute_noti_ymd" unchanged. It actually holds a year-month-day-hour value, so its name is slightly off too, but renaming it would make every installed copy see an empty stored value on the first run after an update. Keeping it avoids any change in stored state. Likewise `sExecuteNotiYmd` keeps its name, because it mirrors the key.

The edge cases stay as they are, since nothing about evaluation changes. An enter time shorter than five characters still makes `substring` throw. In the notification-building code that is probably caught by the surrounding catch of `Exception`, which I should confirm for each method. Two items whose enter times share those four digits still share a notification ID but keep different tags. The hour comparison still uses `equals` against a possibly empty stored string, so the first run always redraws. Every occurrence of each old name sits in the same block as its declaration, so a compile error will catch any use I miss. Because these are locals, nothing outside the file needs to change. I'll still search the other files being touched for any leftover `iTempPi` copies of the same idiom.

A test should pin down that nothing observable moves. For a fixed enter time such as one ending "...123456", the notification ID and request code must still be 2345 and the tag the full string. When the stored key matches the current hour, the redraw must not run. When it differs, it must run once and store the new "yyyyMMddHH" value under the same preference key.